The home screen's enum switch map still points at the old coverage enum in app.security. The coverage type now lives as SecurityCoverage in the app.security.policy package, so this file needs to follow it. Otherwise the home UI stops compiling, or it maps protection coverage to the wrong dashboard entries. The four coverage kinds must keep their current case numbers.

Right now EnumSwitchMaps imports app.security.CoverageType. It builds coverageMap with one slot per CoverageType value. It then assigns case numbers 1 through 4 to ANTIPHISHING_COVERAGE, APPLICATION_COVERAGE, NETWORK_COVERAGE and SYSTEM_COVERAGE, using their ordinals. Each assignment is wrapped in a NoSuchFieldError catch. The coverage enum is moving to app.security.policy.SecurityCoverage, so these references have to point at the new type. The simplest correct fix is to swap the import and every use of CoverageType for SecurityCoverage. The constant names, the case numbers and the try/catch structure all stay the same. The risk map and the value map are not involved and stay as they are. I am not adding a compatibility alias for the old type, because a second enum would have its own ordinals and would quietly break the lookup.

If SecurityCoverage has a constant the old enum lacked, it keeps the default 0 in the array, just as before. If one of the four names is missing, the catch skips it. I still need to check that every switch reading this coverage map now passes a SecurityCoverage, and that other callers of the old type are updated too. A test should confirm that each of the four constants maps to 1, 2, 3 and 4 respectively through the new enum.